The task detail screen shows the wrong type badge. A picture task is labelled as voice, a voice task as video, and so on, because the server's task type codes now start one higher. The icon and label should match the task's real type again.

In FindTaskDetailActivity, the `when (data.type)` block maps 1 to picture, 2 to voice, 3 to video and 4 to invitation. It sets both `ivTaskType`'s drawable and `tvTaskType`'s text. The backend numbering has probably moved up by one, so every badge lands on the neighbouring category. I am shifting each branch to 2, 3, 4 and 5. I am not subtracting one from `data.type`, because these are distinct codes and explicit literals say so more clearly. What code 1 now means, and what happens on a value with no branch, still needs a look.

Other places probably switch on the same type field: list adapters, publish screens, filters. They need the same update, ideally through shared constants so the mapping cannot drift apart again. A test should check that each code from 2 to 5 gives the right drawable and label.